The app has no Application class of its own, so nothing hands the application to CContext, opens the MMKV store or registers the unlock and home-key jumps when the process starts. Each test that needs these has to do the setup by hand. The app should do this itself at startup, so production and Robolectric tests see the same ready state without any per-test setup.

Today BusesAndEventsTest has a @Before method that calls CContext.setApplication and MMKV.initialize with RuntimeEnvironment's application. The unlock/home-key test also calls LiveUtils.register() itself before posting twice. Nothing in the app does this at launch, so the test is covering a gap in startup code that doesn't exist yet. I'm adding a BaseApplication whose onCreate sets CContext, initializes MMKV and registers LiveUtils. Doing this in the Application, not in the welcome activity, means it happens once per process before any screen. Then this test drops its @Before, the LiveUtils.register() call and the now-unused MMKV, RuntimeEnvironment and Before imports.

For Robolectric to build this class as the test application, the manifest probably has to name it as android:name. That needs checking, or the test loses its setup silently. Registering once per process also matters: if the test still called register() after onCreate, the observers would probably be attached twice and break the "jumps once" check. The two-posts-within-two-seconds test should still pass and should see exactly one jump per key. The sticky-bus test should still see its replayed value.